The support chat repository still relies on the Kotlin-internal FunctionAdapter and on RxJava's io.reactivex CompletableOperator. Other classes in the project now use a shared ConsumerAdapter and project-local operator types. The repository should use those same types so that everything stays consistent and links against one set of helpers.

In SupportChatRepository, a CallbackDispatcher is built with 26 and the repository itself. It is wrapped in a kotlin.jvm.internal.FunctionAdapter with 22, fed into a MapOperator over the single with 2, and reduced to completion through io.reactivex.CompletableOperator with 3. The view model and several other classes are moving to equipment.ConsumerAdapter and to project-local operator packages such as observables.ObservableOperator. Leaving this repository on the old types would split the codebase between two adapter families. I'm keeping the local variable name functionAdapter to keep the edit small, even though the type is now a consumer adapter.

Only the imports and the adapter's type and constructor change. The integer tags and the construction order stay as they are. The tags select behaviour inside the adapter and operator, so I need to check that equipment.ConsumerAdapter interprets 22 the same way. I also need to check that completables.CompletableOperator accepts the same (int, MapOperator) shape. A test should confirm that the returned Completable still completes after the dispatcher receives the response.